The waybill list binders, SortingStatePerformer among them, call helper.performViewGetter with a callback typed against unclear names (t0.b_2, o_2, method a). They should use the library's readable view-getter callback and ViewHelper type. That makes the binders understandable and consistent with the adapter library's API.

Right now SortingStatePerformer passes an anonymous t0.b_2<ItemInfoView, o_2> to performViewGetter for R.id.obtain_info_view. It overrides a method called a(ItemInfoView, o_2). The body clears the view, then sets the header from the source brand and the formatted freight, using either the order time or the load time. The names t0.b_2 and o_2 say nothing about their role. I want the named interface com.quabevik.core.util.viewhelper.action.IViewGetter<ItemInfoView>, with onGotView(ItemInfoView, ViewHelper). The import of o_2 also becomes ViewHelper. The callback body stays the same, so the rows should render as before.

The same pattern appears in GrabOrLoad, Unloading, Grab, Dispatch and Settlement performers, and I'll make the same change there. I'll fully qualify IViewGetter so that each binder needs only one new import. I still need to confirm that performViewGetter on ViewHelper2 accepts IViewGetter and that its second parameter really is ViewHelper. A test should check that each status binding still fills the info view with the same header and time line.